The recording button's click handler drives the song player with playback verbs (resume, stop, start), but each of these calls really reflects a recording state change. The player's interface should express recording intent plainly, so readers of the handler and the player can follow what each branch does.

Right now onClick has three paths. If RecordingController.recording and paused are both set, it calls songPlayer.resume(). If only recording is set, it calls songPlayer.stop(), then shows saveNotesButton and enables and tints clearNotesButton. Otherwise, when connectedDeviceCount is above 1 so no warning is needed, it calls songPlayer.start(), hides the save button and returns. Calling start() in the not-recording path reads like beginning playback, yet the path pairs it with hiding the save button, so it most likely throws away the previous take. The generic names hide this.

I'll give the player methods that say what they mean: one for a recording starting, one for it stopping, and one for discarding it, used in those three paths. I'm not wrapping the old calls in comments because that leaves the player's API misleading for every caller. The other callers of resume, stop and start and the player itself still need a look and an update. A test should check that each branch calls the matching player method and that the button visibility and enabled state stay as before.